The mobile-network warning dialog in NetworkDialogs is built with builder calls whose names (t, z, E0, U0, W0, Q0, O0, d1) are unclear and do not match the readable builder API of the MaterialDialog library. Nobody can tell what each call does without guessing from where it sits. I want the dialog written with the library's normal named builder methods, so it reads clearly and builds against the library. The dialog must behave exactly as it does now: the same text, buttons, colour, callbacks, and the same non-cancelable behaviour.

Right now, when the network is not Wi-Fi and the matching switch is off (the download switch for downloads, the video switch otherwise), showMobileNetworkDialog builds a MaterialDialog. The intent is clear from context even though the calls are not. The first call looks like it makes the dialog non-cancelable. For networkType -1 it sets the "no network" content and a single ok button. Otherwise it sets the download or video message, a red continue button and a cancel button. It then attaches a positive callback that re-checks connectivity and probably either re-shows the dialog or continues, and a negative callback that runs onCancel only when it is not null. Finally it shows the dialog. On Wi-Fi, or when the switch is on, onContinue runs on the calling thread and no dialog appears.

The problem is purely naming. The call meanings can only be worked out from argument types and position. I am mapping each call to cancelable, content, negativeText, positiveColorRes, positiveText, onPositive, onNegative and show, and keeping the order and the arguments unchanged. I am not wrapping this in a new helper: a one-to-one rename keeps the behaviour easy to check. In the -1 branch there is still no positive button, even though onPositive stays registered.

The same kind of cleanup is needed elsewhere. DownloadedActivity builds its delete dialog the same way, uses Schedulers.d where it means io, and calls getItems and replaceItems where the adapter offers getData and setData. Other call sites probably need a look as well. A test should pin down several things. The dialog must not be cancelable. Each case must show the right content and buttons. The negative button must tolerate a null onCancel. On Wi-Fi, onContinue must run with no dialog.